The community detail screen records what the user sees while scrolling: houses and agents. Nothing checks that this works. House and agent views could end up in the wrong list or mixed together. The same agent can appear both in the agent statistics row and as the recommended agent, and would then be counted twice. I want an automated check of what one scroll collects on this screen. Houses and agents should land in separate lists, each with the expected entries, and an agent who appears twice counts only once.

The existing tests in HouseCommunityDetailActivityTest open the activity through open() against the test API server. They check things like the focus-change broadcast extras (communityId 11, type 5, isFocus true). None of them touches the scroll-driven exposure tracking. The activity probably keeps two private lists, houseStatDTOS and agentStatDTOS, filled by the listener that binding.scrollView, an ObservableNestedScrollView, calls on scroll. Those lists are what I want to pin down. The case I care most about is the same agent showing up in the statistics row and in the recommended slot.

Real scrolling in Robolectric is unreliable, so I won't fake a fling or call scrollTo. I'll read the private scrollViewListener field on ObservableNestedScrollView by reflection and call onScrollChanged(0, 10, 0, 0) on it directly. That runs the same listener a user scroll reaches, but skips the scroll view's own scroll handling. To make every tracked view count as on screen, I'll run the test with a very tall display, using @Config(qualifiers = "w400dp-h3000dp"), and idle the main looper first so the data has loaded and been bound. A small helper reads the private lists by name so the assertions stay short.

The test should check three things. The house list has exactly one entry. The first agent entry is an AgentStatDTO, which catches house and agent records being mixed. The agent list has exactly one entry, because the statistics agent and the recommended agent are the same person. That expectation depends on the fixture data served by ApiTestServer for this screen, which I still need to look at to confirm the counts. The test also needs new imports: Config, Field, AgentStatDTO and ObservableNestedScrollView.